HttpUtil builds GET query strings and POST form bodies by gluing keys and values together as they are. A value with a space, "&", "=" or "+" reaches the server broken. When the client follows a 301/302 itself, it decodes the Location header first, which can break a target URL that was correctly encoded. Requests also have no read timeout, so a server that accepts the connection but never answers can hang the caller. Parameters should arrive intact, redirects should be followed as given, and a slow server should end in an error callback. Tests should hold all of this in place.

Today the echo handler in HttpUtilTest reports the decoded query through getQuery, so it cannot tell an encoded request from a raw one. I switch it to getRawQuery so the assertions see what actually went over the wire. The POST body is already echoed raw. With encoding in buildUrl and buildQuery, a GET with "q" = "a b&c" should echo "q=a+b%26c". A form value "a b&c=d+e" should echo "k=a+b%26c%3Dd%2Be". That second case pins that "+" and "=" inside a value are escaped and not mistaken for separators.

Redirects are harder to test. The JDK follows a redirect within one protocol by itself, and HttpUtil turns that on, so the existing moved test never reaches HttpUtil's own 301/302 branch. I add a handler that answers 301 and points back to echo with the request's raw query. Around that one call I turn HttpURLConnection.setFollowRedirects off, which forces HttpUtil to follow the Location itself. I restore it in a finally block because the setting is global and other tests depend on it. The expected echo is "GET a=1 ". Once HttpUtil stops decoding the Location, whatever query the server sends back is requested again unchanged.

For the timeout, I add a handler that sleeps 1500 ms before replying and call it with a 300 ms timeout. The assertion is "error 0", the same as a refused connection. post gains setReadTimeout, but this test drives get, so I still need to check that get sets a read timeout too. Otherwise the call would simply wait out the sleep and succeed. I put this case last in the test because the sleeping handler may hold up the server for any request that comes after it.